The adapter that turns a containing-track response into `FindContainingChannelQuery.ThisTrack` is written against types and methods with unclear one- or two-letter names (`b_2`, `z_2`, `f_2`, `g_2`, `v1`, `j`, `u`). It is hard to read and review, and it no longer matches the neighbouring adapters, which now use the Apollo Kotlin adapter API with readable names. It should implement that standard adapter API and behave exactly as before. Reading `__typename` and the optional `parentChannels`, rewinding for the track fragment, and writing the same JSON shape must all stay unchanged.

Today `ChannelWithParentsAdapter` implements `b_2<FindContainingChannelQuery.ThisTrack>`. In `a` it loops over `reader.v1(RESPONSE_NAMES)`. Index 0 reads `__typename` through `d_2.a`. Index 1 reads `parentChannels` through `d_2.b(d_2.c(ChannelCollectionAdapter, false))`. After the loop it calls `reader.j()` and reads the track fragment from the same object with `TrackFieldsAdapter.a`. In `b` it writes the `__typename` key and value, then the `parentChannels` key and the nullable nested object, then hands the writer to `TrackFieldsAdapter.b` with no key, so the fragment fields merge into the same object. The logic is fine. The problem is that every call goes through names that say nothing about what they do, while the files around this one now speak the Apollo Kotlin API.

I map each call to its readable counterpart. The interface becomes `Adapter`, with `fromJson` and `toJson`. The parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `v1` becomes `selectName`, `j` becomes `rewind`, `u` becomes `name`, and `d_2.a` becomes `StringAdapter`. The wrapping `d_2.b(d_2.c(..., false))` is probably "nullable of an object adapter", so I express it as `ChannelCollectionAdapter.obj().nullable()`. I'll check that the `false` argument matches the non-buffered form `obj()` gives. I could keep local aliases for the old names to shrink the edit, but that would preserve the unreadable layer this work is meant to remove, and the sibling adapters already call the real API directly.

The behaviour has to stay exactly the same. `parentChannels` must remain null when the key is absent, and the null initial value of `_parentChannels` covers that. A missing `__typename` must still throw a NullPointerException where the result is built. The rewind must stay between the end of the selection loop and the fragment read, or `TrackFieldsAdapter` would start mid-object. On the write side, the fragment must still be emitted without a preceding name so the output shape does not change.

This cannot land alone. `TrackFieldsAdapter` and `ChannelCollectionAdapter` must implement the same `Adapter` interface, or the `fromJson`/`toJson` calls and the `obj()` extension will not resolve. The same goes for the other adapters in this set, such as `ContentAdapter`, `TypedObjectAdapter`, `TypedNodeAdapter`, `TrackItemAdapter`, `HatchAdapter2` and `HatchItemAdapter`. I still need to look at whoever registers or calls these adapters by the old method names, since those call sites must switch as well.

A test should round-trip a `ThisTrack` JSON object through `fromJson` and `toJson`, once with `parentChannels` present and once with it null or absent. It should check that the track fragment fields come out flat beside `__typename` and `parentChannels`. It should also check that input without `__typename` throws a NullPointerException, so the rewind order and the null handling are pinned down.